In the quote-source label of QuoteChatLetListAdapter, the formatted "quoted from" strings are held in variables named str1, str2, str3 and str4. The numbered names say nothing about what they hold, and they suggest the four values differ when they are the same kind of text. Please give them a clear, consistent name so the callback reads easily. What users see should not change.

Right now the user-lookup callback builds the quote-source label in four branches. For a GroupChatMessage it uses the remark when one is set and the trueName otherwise. For other messages it uses trueName. The failure callback falls back to targetUserNickName. Each branch formats R.string.user_im_quote_from with the chosen name, stores it in a local, and passes it to highlightKeyword together with the same name. The locals are str1 to str4. The numbering is the only problem: each variable holds the same thing, the "quoted from" text, so the names hide that fact.

I'm giving all four the single name quoteFrom. Each one lives in its own if/else block or inside the failure callback, so reusing the name causes no shadowing or clash. I considered pulling the format-and-highlight pair into a helper, which would remove the repetition. I'm not doing that, because the request is about readability and a rename keeps the change small and plainly behaviour-neutral. Branch order, the remark-before-trueName rule and the nickname fallback all stay as they are. No test should change. If anything checks the label, it should still get the same highlighted text for the remark, trueName and nickname cases.